When the rider tracking screen reloads order details, it reaches the API through its own `ApiProvider.service` handle. The order status screens are meant to use the app's shared API service. The tracking screen should go through that same service, so all screens share one network setup.

Right now `RiderTrackingViewModel`, after its other refresh work, reads the order again with `ApiProvider.service.getOrderInfo(orderId)` and hands the result to an `OrderInfoCallback` that fills `orderInfoLiveData`. The status view model is being moved to `ApiServiceManager.getInstance().apiService` for `getOrderStatus`. If I leave the tracking screen on `ApiProvider`, it keeps a second entry point to the API, and its client could drift from the shared one. I will swap in the manager's `apiService` and import `com.sydevan.me.data.api.ApiServiceManager`. I will not inject a service through the constructor, because the status view model is being moved to call the singleton directly.

The call stays the same otherwise: same `orderId`, same callback, same live data. A test should check that `getOrderInfo` goes through the manager's service and still fills `orderInfoLiveData` on success. After that, I need to find out whether anything still uses `ApiProvider` before it can go away.